The project's Java sources trip several static-analysis warnings: redundant string concatenation, needless intermediate variables, raw generic types and an import that will no longer be used. I want these cleared without changing any behaviour, so real warnings stand out.

In `packageCode`, `apkVer` is built by prepending an empty local `code` to `info.versionName`. That concatenation only turns the value into a string. Swapping it for `String.valueOf(info.versionName)` reads more plainly. It keeps the edge case too: a null `versionName` still yields the text "null", because the `String` argument resolves to the `Object` overload. In the sohu city lookup, the `URLConnection` is kept in its own variable only to be cast on the next line. Casting the result of `openConnection()` directly lets me drop that variable. The `java.net.URLConnection` import then goes unused and has to go as well. The response-code check and stream handling are untouched.

The same sweep covers sibling classes. It removes a redundant `String.valueOf` in `WXInterface.buildTransaction`, inlines the return in `UrlEnums.getUrl`, and adds the diamond to the `HashMap` fields in `AdBridge`. Any test only needs to confirm `apkVer` still equals `versionName`, and "null" when it is missing.